When a race finishes, the projector's big screen switches to the results view. It often shows an empty or partial table because the result rows reach the server a little after the race step turns finished. The screen then stays that way until the race changes. The results view should keep checking for the results while it is shown, so the finished times appear on their own without anyone touching the projector.

Right now LastResults uses a produceState keyed on race.id that fetches the entries and results once. It maps the rows through BigScreen.results with lane names and stops. The chain posts results after the step flips to finished, so that single fetch can come back empty, and nothing asks again. I'll turn the producer into a loop that refetches every 10 s, using delay, for as long as the composable is on screen. The loop ends when the composable leaves composition or race.id changes. If a fetch throws, runCatching gives null, and I'll keep the previous value rather than blanking rows that were already there. I could also stop polling once rows arrive, but results may still be corrected afterward, and the request is cheap. The doc comment needs updating to match.

The projector test has to model the late arrival. The mock will return an empty RaceResults on the first results call and the full rows after that. The test then advances mainClock by 10_000 and waits for "6:52.3", where before it asserted that time right away. The existing checks for the next lineup and the single refresh stay as they are.